IOTChildInfo and many other beans and holders check their non-null arguments through `t8.l_2.f`. It is unclear what that helper is or does, so anyone reading the code has to look it up. Each of these checks should use the standard, recognisable Kotlin null check instead, with the same parameter names reported as before. Behaviour should stay unchanged while the code becomes easier to read and maintain.

Today the IOTChildInfo constructor runs `l_2.f` on `name`, `sn` and `iotSn`. Each call passes the parameter name as a string. The setters `setIotSn`, `setName` and `setSn` do the same check with "<set-?>". Judging by those arguments, `l_2.f` is probably a not-null parameter check, but its name says nothing about that. I could give `l_2` a clearer name, but the Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose. That is the better target: readers know it, and it keeps our own copy out of the picture.

So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing each call one for one. I keep the name strings exactly as they are, including "<set-?>" for setters and the constructor's field-name strings. Any message a caller sees should therefore still carry the same name.

No fields change, so IOTChildInfo's Serializable form, including `hasSelecxt`, is untouched. The same replacement goes into IotItemBean, the list beans, the devIOTInfoSet wrappers, AddPtzBean, MessageHandler and the view holders. The view holders use fully qualified names. I still need to confirm the Kotlin stdlib is on the module's classpath. I also need to check whether `t8.l_2` has any remaining callers before it can go.

A test should pass null to each checked constructor argument and setter and expect an exception naming that parameter. Non-null values should still be stored as before.